Callers in Kotlin have to use explicit getter/setter calls to read and save the photo album's cached video and picture lists. I want both cached lists exposed as ordinary read/write properties, so that reading or assigning them is idiomatic Kotlin and matches how the rest of the module's Kotlin code is written.

Right now GameKeeMMap offers four functions: getPhotoAlbumVideoList and setPhotoAlbumVideoList, and the same pair for the picture list. They wrap getMmap().getDataList and putDataList under the PHOTO_ALBUM_VIDEO and PHOTO_ALBUM_PICTURE keys. The storage logic is fine. The problem is only the Java-style accessor shape. Turning each pair into a var property with a custom get and set keeps the bodies the same, including the Video::class.java and DisPlayPic::class.java element types. The declared type stays java.util.ArrayList, so nothing changes for whatever the storage layer returns or accepts.

Because this is a var property, Java callers still see getPhotoAlbumVideoList and setPhotoAlbumVideoList, the same names the old functions had. Kotlin callers, however, need to switch to property access, so I still need to search for usages. A test should pin down that assigning a list and reading it back gives equal contents for both keys. It should also check that the two keys stay separate.